The Robolectric tests, CartoonAvatarTest among them, start the app without the user having accepted the privacy agreement. The app probably now holds back startup work until that consent exists, so these tests no longer run the real flow. Each test should begin from an agreed-to state, so it covers what it is meant to cover.

Today CartoonAvatarTest has only a @BeforeClass hook that starts the StubServer. Nothing puts the app into the state where the user has agreed to privacy. The app now probably waits for that consent before it starts its SDKs or opens its main screens. If so, the cartoon avatar, history list and save dialog flows would stop at a consent gate or skip the work the test checks. I will call the shared HomeTestSupport.agreePrivacy() helper from a per-test @Before method, which needs the Before import and the HomeTestSupport import.

I am choosing @Before over folding this into the static @BeforeClass. Consent is probably stored in per-test state that Robolectric resets between tests, so it has to be set again before each one. Using the same agreeToPrivacy method in every affected test class keeps them consistent. Putting the call in one shared helper means none of them has to repeat how consent is stored. The existing assertions should keep passing unchanged once the consent flag is set.